On the selling screen, when the cashier presses print, a contact dialog asks for the buyer's email. Nothing pins down that a malformed address such as "buyer@" is refused with an error on the field. Nothing pins down that a valid address is saved on the receipt for the electronic copy. Both behaviours need a regression test so they keep working.

The receipt-building test class already covers tapping goods onto the receipt, weighed goods, and handing the receipt id to CommunalPaymentActivity. Nothing covers the contact dialog that appears after print_button. I want a test that taps "Хлеб" and idles long enough for the line to settle. The loop of idleAWhile calls is probably needed because the list refresh is asynchronous. The test then presses print and checks that the dialog is up. It types "buyer@" into email_layout, presses contact_submit_button, and expects an error on the TextInputLayout. It then enters "buyer@example.com", submits, idles, and expects the dialog gone.

Checking only the UI would miss whether the address actually persists. So the test reads the receipt back through ReceiptRepository.findById, using the receipt id from the first ReceiptItemTable line, and asserts getEmailNotificationAddress. Reading the stored value pins the real outcome rather than a view state. If the save runs on a background thread, the final idle should cover it, but that still needs a look. The only other change this file needs is the ReceiptRepository import.